Two shell composables take a composable slot whose parameter type has an unclear short name, y71. ShellBadgedIcon takes it for its optional badge, and ShellBasicTextField takes it for its decoration box. The name says nothing about what the value is. Other callers across the project are being moved to a descriptive type name. These signatures should use that same name so the composable-slot contract is readable and consistent everywhere.

ShellBadgedIcon takes an optional badge typed y71 and invokes it inside BadgedBox with the BadgedBox scope, the current composer and 0. ShellBasicTextField passes its y71 decorationBox through to BasicTextField. Nothing about the behaviour is wrong. The type name simply tells a reader nothing, and the project is renaming it to ComposableLambdaHandle. The callers already moving are BadgedIcon.render, the ud.b bridge into ShellBasicTextField, StoreWalletScreensKt.tierLayout and tierContent, and SectionStateRestart. If these two functions keep the old name, the Kotlin side stops lining up with the Java callers.

I am only renaming the parameter types, not wrapping or adapting the value. That means the invoke call and the nullability of badge stay exactly as they are, and the null badge case still draws nothing. I still need to check that ComposableLambdaHandle exposes the same invoke signature that is used here, and that any imports resolve. A test only needs to confirm that everything compiles, and that a badged icon with and without a badge, plus a text field with a decoration box, still render.